The weather task has the addresses of its three sources written straight into the code: the regional XML feed, the Balaton storm warning page and the per-town wind table pages. The same addresses are repeated in other tasks, so the copies can drift apart. Pointing the app at a test or mirror server means editing several files. I want each server address defined once, so every task fetches from the same place and a different server can be chosen without changing code.

At present AsyncTaskGetWeather builds three URLs from literals. It parses the regional RSS with SAX, it loads the storm page with Jsoup as ISO-8859-1 (the same string also serves as the base URI), and it builds the wind URL by appending city.name to a fixed prefix. AsyncTaskGetWind repeats that same wind prefix. The backend tasks each set their own root URL, and they do not agree: AsyncTaskPort uses a different host from the others. The cause is plain duplication, with no single source of truth.

MyApplication already holds static constants with these exact values for the three weather sources, so the simplest fix is to reference them: KOPONYEG_URL, STORM_URL and WIND_BASE_URL here, and API_BASE_URL in the builder calls. I'm also making those constants read a system property of the same name and fall back to the current default. That gives an override without a settings screen or a build flavor. Because the values are static finals read once, an override has to be in place before the class loads. Passing STORM_URL as the base URI as well as the fetch URL keeps relative-link resolution matched to wherever the page actually came from. WIND_BASE_URL keeps its trailing slash, so concatenating the town name behaves exactly as it does now.

AsyncTaskGetWind and the backend builder tasks need the same substitution. A test should check that with no properties set, each constant equals today's address. It should also check that a set property is the value that gets fetched, and that the wind URL is exactly the prefix followed by the town name.